Several screens cast `findViewById` results to `View` even though the call already returns a `View` or a compatible type. The IDE and lint flag these as redundant casts. The warnings clutter the codebase and hide real issues. Clean them up with no change in behavior.

In FreeCouponDialog, the `onStart` lookup of `design_bottom_sheet` through the dialog delegate, and the `cancel` lookup in the view setup, both wrap the result in `(View)`. With generic `findViewById`, the return type is inferred from the assignment target. A cast to `View` therefore adds nothing. It only produces a redundant-cast warning.

Dropping the cast leaves the bytecode meaning unchanged, so the sheet background clearing and `BottomSheetBehavior.from(parent)` behave exactly as before. I keep the other narrowing casts, such as `(TextView)`, as they are, since this pass targets only the redundant ones. I leave the `BottomSheetDialog` cast on `getDialog()` alone because it is needed to reach `getDelegate()`. The same cleanup applies to other activities and dialogs with similar `(View)` casts, plus four other redundant casts. It has no runtime effect, so compiling cleanly and existing UI tests passing is enough to verify it.